Several Robolectric test classes, in both Kotlin and Java, each keep a private copy of the same "poll until a condition holds" loop. The copies have already drifted: some fail with "timed out" when the condition never becomes true, others return silently and leave the next assertion to fail with a less clear message. I want a single shared wait helper in the test stub package, used by every one of these tests. Timeouts should then behave the same everywhere, and future tests can use the helper instead of pasting the loop again.

Today RecycleBinActivityTest has a private `waitFor` that polls a lambda for up to 10,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts "timed out" if the condition is still false. FileViewModelRenameTest has the same loop, with the assertion, as a static Java method on a `BooleanSupplier`. FolderActionActivityTest and SearchActivityTest have Java copies without the final assertion. PhotoBackupHelperTest has a Kotlin copy without it, and LMineFragmentTest has one named `await`, also without it. So a stuck async operation is reported differently depending on which file hits it. The cause is copy-paste, not any single bug.

I'll put one helper next to `TestCloud` in the `cloudstub` package, since every one of these tests already imports from there. It has to read naturally from Kotlin trailing lambdas and from Java lambdas alike, so the call sites stay one-line swaps. I prefer it over a JUnit rule or a shared base class: the tests have different setups, and a static-style call needs no structural change. For timeout behaviour, I think failing loudly is the better default. Several callers already assert the same condition right after waiting, so a timeout failure adds a clearer message and takes nothing away. The 10-second budget and the 20 ms step with looper idling should stay as they are. That way, tests that pass today keep their timing.

With the helper in place, I can drop each local copy and the now-unused `BooleanSupplier` imports. `shadowOf` and `Looper` imports may become unused in some files and need a look. To pin down the helper itself, a quick test should check that it returns once the condition is met after main-looper work runs. It should also fail when the condition never comes true.